UnpinUserPostUseCaseImpl_Factory keeps a Provider<UserPostRepository> field but gives no way to set it. Callers cannot construct the factory with a repository provider, so it cannot supply UnpinUserPostUseCaseImpl instances. It should accept a repository provider when it is built, so the unpin use case can be wired up.

Right now the factory declares a private repositoryProvider field and documents that each call builds a fresh UnpinUserPostUseCaseImpl, pulling the UserPostRepository from that provider every time. Nothing assigns the field, though, so it probably stays null and any get would fail when it reaches the provider. The need is to let the caller hand the provider in. I'm adding a public constructor that takes Provider<UserPostRepository> and stores it, plus a static create method that wraps the constructor. Dagger-style factories usually offer both entry points, and generated components probably call create. The field stays a plain private field rather than final. Existing callers that build the factory with no arguments are affected, because declaring a constructor removes the implicit no-argument constructor.

Callers that need the factory still need a look, to see where a provider should be passed through create. A test should build the factory via create with a stub provider. It should check that each get yields a new UnpinUserPostUseCaseImpl and pulls from the provider on every call.